The printer command senders are cluttered with a throwaway-variable pattern. The result of a DataSender call goes into a local like value, i, status or data, and the next line returns that local. It appears in the D11 firmware upgrader's offset, calibration, intensity, readResult and gap paths, and in several sibling classes. It adds noise and makes these short methods harder to scan. I'd like those methods to return the DataSender result directly. The arguments, the model-type and range checks, and the -3 error returns must behave exactly as they do today.

Right now each command method in D11FirmwareUpgrader except readResult runs its guards on modelType, returning -3 when the guard fails. It then calls a DataSender method (sendOffset, sendCalibration, sendIntensity, sendPresetA or sendGap), stores the int result in a local named value and returns that local. The local is never read anywhere else and is never changed, so it does nothing. In a couple of places there is even a blank line between the assignment and the return.

This is purely cosmetic, so I'll collapse each pair into a single return of the DataSender call. The argument order stays the same, and so do the boolean flags: true for the D11 calls and false for readResult. The guard conditions, such as modelType < -2 and modelType < 1, stay as they are. The comment noting that readResult skips the model type check is still accurate, so I'll keep it.

A helper that wraps DataSender or a shared base method might look tempting. But the flags and guards differ per method, so that would change structure rather than tidy it. I'll apply the same inline-return cleanup to the other classes using the pattern: FirmwareUpgrader2, B16PrintTask2, StatusProtocolV1 and V2, LegacyStatusProtocol and StatusQuery. In StatusQuery the local is a boolean b set to false, so I'll pass false directly.

Evaluation order and return values don't change, so behaviour should be identical. A test, if one exists, should check that each method still returns exactly what DataSender returns and still returns -3 for out-of-range model types.